The padding helpers (symmetricPadding, paddingWithDefaults, startPadding, endPadding) are reached through PlaybackUtils. That class is about playback, so callers in settings, layouts and lists depend on it for no good reason. They should reach these helpers through PaddingValues instead, so the helpers are easy to find and the dependency makes sense.

Right now the FileCategory loop in SettingsPageBuilder builds each row's vertical padding with PlaybackUtils.symmetricPadding(0.0F, 1.0F, 1). The same thing happens in LayoutDefaults, SwitchedLambda, ItemListContent2, ShortcutRowRenderer, ComposeUtils2 and other places. The helper has nothing to do with playback. The only problem is where it lives: anyone looking for padding utilities won't find them there, and settings code ends up depending on a playback class.

I'll point every call site at PaddingValues. I keep the exact arguments and mask values, so the padding stays the same. For this file that's still 0 horizontal, 1 vertical, mask 1, and the keys and item content lambdas don't change. I could leave forwarding methods in PlaybackUtils, but that would keep two ways to reach the same helper. Updating every caller together is cleaner. I still need to check that the helpers now exist on PaddingValues and that no caller is left on PlaybackUtils. A test should check that the padding each helper returns is unchanged, including direction-aware start and end resolution.